The QR scan launch in MapActivity uses a request code named for enabling Bluetooth, and the result handler checks a bare literal 1. The code is misleading and fragile if codes change. Scan launch and result handling should clearly share one well-named code.

Right now MapActivity starts ScanKitActivity with startActivityForResult using REQUEST_ENABLE_BT, a companion constant equal to 1. In onActivityResult, the branch that reads the HmsScan "scanResult" extra tests requestCode == 1 directly. It works only because the constant happens to be 1. The name suggests a Bluetooth-enable request, which this is not. If someone edits that constant or adds a real Bluetooth request, the scan result will silently stop being handled, or the wrong handler will fire.

I'll rename the constant to REQUEST_SCAN, keeping the value 1, and use it both at the launch site and in the result check. This is better than just swapping the literal for REQUEST_ENABLE_BT, which would keep the misleading name. I should search the class for any other use of REQUEST_ENABLE_BT and of the literal 1 that means a request code. The comment mentioning "Request code 1" still holds. A test should check that a scan result arriving with REQUEST_SCAN is still handled, and that other codes are ignored.